When list rows scroll and views are reused, an item that should look normal can appear bold because the recycled row earlier showed a bold, "**"-prefixed item. Every row should show the weight its own item calls for, whether or not the view is recycled.

In getView, ListAdapter takes the item string and finds txtItem. If the item starts with "**", it sets a bold typeface built from the current typeface. There is no branch for other items. The code's own comment already admits that a recycled view keeps the bold typeface, since nothing resets it. So when convertView once showed a bold item, a plain item drawn into it stays bold. I can't just drop the bold call, and doing nothing in the else case is the bug itself. I'll add an else branch that resets the style to normal.

Passing Typeface.NORMAL as the style to setTypeface(getTypeface(), NORMAL) probably wouldn't clear bold on a face that is already bold. So I'll first derive a normal face with Typeface.create(current, NORMAL), then set that face with style NORMAL. That should also clear any fake-bold flag on the paint. I'll update the comment to match. The test should recycle the view from a bold row into a plain row and assert that neither getTypeface().isBold() nor getPaint().isFakeBoldText() is true.